On the about-us screen, tapping the "发现新版本" row does not bring up the update dialog, so users cannot download or install the newer version from there. Tapping it should offer the download, fetch the APK and hand it to the system installer.

When the label reads exactly "发现新版本" and downloadUrl is not empty, the click handler calls UpdateDialog.showUpdateDialog with LitePalApplication.getContext(). That is an application context, and a dialog needs a window token and an activity theme. So the dialog probably fails to attach or never appears, and the download and install path is never reached. The else branch, checkUpdate, takes no context and is not affected. The view model's own Application, or getApplication(), would have the same flaw, so neither is an alternative. I'll pass the screen itself instead, casting getLifecycleProvider() to Context. This relies on the provider being the hosting activity. It still needs a look that AboutUsActivity injects it before any click can happen, and that no fragment host reuses this view model, since the cast would then fail. The LitePal import is no longer needed.

A test should publish a newer version and grant storage permissions. It should tap the row and press the dialog's positive button. Then it should assert that an ACTION_VIEW intent with the APK mime type is started and that the downloaded file holds the served content.